Shared test helpers such as pickCity, text, toast and type live inside FreeDesignApplyTest. Tests in other packages, like decoration, reach into that one test class to borrow them. The helpers should sit in a common support place, so each test depends only on shared support and not on another feature's test.

Right now this decoration test statically imports checkForm, pickCity, text, toast and type from FreeDesignApplyTest in the freeapply package. Other tests do the same, for example DecorationTabTest and DecorationCalculatorActivityTest. That couples unrelated suites to one test class, so trimming or renaming that class breaks them. I'm moving the generic view and city helpers into a shared FlowSupport class under com.lorlaren.decoration and deleting them from FreeDesignApplyTest. The imports here then point at FlowSupport. The other option would be to keep the helpers where they are, since they are already public. That still leaves the dependency pointing sideways, between two feature tests.

checkForm is specific to the free-apply form, so I'm leaving that import as it is. The rest of this file should compile unchanged, because the helper names stay the same. Every caller has to switch over. That includes the calculator test's qualified FreeDesignApplyTest.pickCity calls, and MainActivityTest's own city-saving helper, which should move to the shared city-storing helper. Existing behavior assertions stay as they are, except MainActivityTest's design-layer tap and design-done checks, which leave that test. Success here means the whole suite compiles and passes with no remaining references to FreeDesignApplyTest's removed helpers.